The lobby screen is out of step with the rest of the UI and game-world code. The shared base screen, the widget class, the player/world singleton accessor, the packet writer and several panel and input helpers now have different names and signatures, and this screen still uses the old ones. It therefore does not build alongside its sibling screens, such as the item grid, mailbox and friends panels, which already use the new names. The lobby should build against the current APIs and behave exactly as it does today: the same layout, hit areas, painting and network messages.

Right now LobbyScreen extends GameWindow. It reaches the world through GameWorld.getPlayerController(), builds its nav and mode buttons with createButton, and casts list cells to Dialogs. It calls mainPanel.createHitArea, isVisible and update, calls its own drawPanel, and reads e.source.direction for the seat row. It clears input through Input.getInstance(), writes raw bytes through writer.stream, and parses players with readFrom. The neighbouring screens already use GameContext, Widget, addTextField, GameWorld.getInstance() and an owner field. This file is the one still pointing at the old surface, so the cause is an incomplete rename and not a logic bug.

The fix is to move every call site onto the current names and keep all arguments and ordering as they are. The base class becomes GameContext. Both GameWorld calls become getInstance(). The four button constructions go through addTextField with the same coordinates, ids (2005–2008) and style codes (59, 15). The panel calls become createEvent(3000, this), isRowVisible and animate, and drawPanel becomes drawTitledBackground. Every cast from the left and right lists, including the firstElement and selectedTab lookups, becomes Widget, and so does the showHint flag. The reload path calls Widget.resetAll(). Packets write through writer.out. The seat parse uses readPlayerData. The row in the 3000 handler comes from source.selectedIndex. The name field's input kind is inputType.

I could instead add old-named shims on the new classes so this file would compile untouched. But the sibling screens have already moved over, and keeping two vocabularies alive would make later readers unsure which one is canonical. So I am editing the call sites directly.

Two replacements are not simple renames and need a closer look before I trust them. The end-of-paint Input.getInstance().clearKey(-1) becomes this.timing.clearKey(-1). The comment says key -1 is cleared every frame whichever branch ran, so I need to confirm that timing is set up on the base class before the first paint and that it clears the same key state. The same goes for the trailing Input.getInstance().clearEvents() in the event handler, which becomes resetInput(). I expect it to do the same reset, but I have not confirmed that yet. I also need to check that Widget.resetAll() matches what Dialogs.reset() did for the needsReload flag, which is consumed once per request.

A few edge cases depend on ordering. setRoomMode(false) must still run before nextButton and prevButton are created, because layoutPanel is what creates mainPanel. The constructor swallows exceptions, so a wrongly renamed call there would quietly leave the buttons null instead of failing loudly. The Widget casts assume the list items really are Widget instances. If any cell type sits outside that hierarchy, the cast fails at runtime and not at compile time. The selectedTab lookups still index rightList with selectedTab and selectedTab - 5, unchanged.

A test should build a LobbyScreen and assert that nextButton and prevButton exist, with nextButton.speed equal to -360 and prevButton placed relative to the panel's right edge. It should check that an event with id 3000 maps source.selectedIndex to the same slot as before. It should check that the name request writes byte -128 before the tab and the name, and that the join request writes the slot after the -127 reply header. Finally, it should check that key -1 is cleared after a paint in both room and lobby modes.